Several places in the background task dispatcher refer to types by names that do not say what they are. The timer that fires every second is handed an object cast to a "PlaybackStatus" type, even though a Timer only accepts a TimerTask. The work-start paths call `get()` on a project-local "WorkLogger" rather than WorkManager's own logger. Readers cannot tell what these objects are or which API contract applies. The code should name the real library types it depends on, so that its behaviour and constraints are plain from reading it. Behaviour should stay the same.

Right now `BackgroundTask` imports `app.runtime.WorkLogger` and calls `WorkLogger.get()` in two places. One is just before `o.worker.startWork()` is completed into the future, in the branch where the future is not a `CancelledState`. The other is in case 23, just before a `WorkItem` is passed to the `DelayedScheduleTracker`'s scheduler. The timer branch casts `owner` to `com.caldenor.prisaria.PlaybackStatus` and passes it to `timer.scheduleAtFixedRate(..., 0L, 1000)`. The comments there also talk about "firing PlaybackStatus", which tells a reader nothing about the Timer rules that actually apply.

The cause is naming, not logic. `scheduleAtFixedRate` takes a `java.util.TimerTask`, so casting to `TimerTask` states exactly what is needed. It also makes the existing comment true on its face: a TimerTask can be scheduled only once, a second schedule throws `IllegalStateException`, the catch below handles it, and only `Tool.logFailure` runs. Likewise, `androidx.work.Logger.get()` is WorkManager's logger accessor. Pointing at it directly is clearer than keeping a local alias with an unclear name. I keep the `get()` calls exactly where they are and change only what they resolve to.

This is not confined to one file. `TaskDispatcher` has a similar `worker.WorkLogger` import and call before the foreground task setup. The reader utils build tags with `LogTag`, and the share handler uses `PlaybackCallback`/`PlaybackStatus` for what are really Facebook attachment-store types. All of these move in the same pass so the misleading names stop appearing in signatures. I still need to check whether anything else imports `com.caldenor.prisaria.PlaybackStatus` or `app.runtime.WorkLogger` before deciding whether those types can go. I also need to confirm that every object reaching the timer branch as `owner` really is a `TimerTask`. Otherwise the cast would fail at runtime instead of being caught as the `IllegalStateException` described.

A test should pin down the timer contract. The previous timer is cancelled before the new one starts. The first tick fires immediately and then every 1000 ms. Rescheduling a TimerTask that already ran ends in the logged-failure path without crashing. Case 23 should still hand its `WorkItem` to the scheduler. The work-start branch should still complete the future with `startWork()`, or fail it on a throwable.